Several names in the task classes do not say what the classes hold. TaskBean, TaskPoolCache, TaskPoolManager, TaskCountHolder and TaskControlBean are being renamed to clearer names across the task package. This file still refers to two of the old names. It needs to follow the renames so the package compiles and reads consistently.

In this file, the share routine takes the task's content through getTaskContentBean() into a local typed as TaskBean, then reads getTarget_feature() from it. After the share starts, it resets the branch experience time, stamps the task start time, and writes the task back through TaskPoolCache.updateTaskState(task). It then queues the task for TaskCheckService and reports the open through TaskStatistics. The content type is now TaskContent and the state store is now TaskDataManager. The old references will stop resolving, so the local's type and the static call both have to move to the new names.

This is a pure rename. The method calls, their order and the updateTaskState signature stay the same, so behaviour should not change. I will leave the local variable name taskBean alone, as the other updated files do. The imports for this file probably need a look, though it may sit in the same package and need none. There is nothing new to test beyond the build passing. The existing share-then-check path should still record the start time and queue the task.